The fragment code keeps writing `LeftFragment.this` (and `MainFragment.this` in the main fragment) where the code runs directly in the fragment's own methods, not inside an inner or anonymous class. It happens when wiring listeners and when loading slide animations through `getActivity()`. Qualified `this` in that position adds noise and wrongly suggests an enclosing-instance reference is needed. I want the fragments to read plainly, with the unqualified receiver wherever it means the same object. Behaviour must not change at all: the same listeners get the same fragment, and the same animations play.

Today, after the adapters are set, the setup block builds `SubCategoryClickListener`, `CategoryClickListener`, `BackButtonListener`, `CategoryRefreshListener` and `SubCategoryRefreshListener`, each passed `LeftFragment.this`. In `slideCategoryPanel`, each of the four `AnimationUtils.loadAnimation` calls takes `LeftFragment.this.getActivity()` as its context. None of these spots is inside a nested class body. The setup block already uses plain `this.backButton` and `this.categoryList` next to the qualified form. So `LeftFragment.this` and `this` are the same object there, and the qualifier is just inconsistency.

The fix is to use `this` for the listener constructors and bare `getActivity()` for the animation contexts. Another option would be to keep `LeftFragment.this` everywhere and make the field accesses match it. That goes the wrong way: the qualified form exists to reach an outer instance from an inner class, so it should stay rare enough that a reader notices it. Pulling the listeners into named fields would also be more than this cleanup needs. `CategoryLoadTask` is created in the same block. I should check whether it is an inner class that uses `LeftFragment.this` in its own body, because there the qualifier is required and must stay.

The main risk is changing a reference that actually sits inside an anonymous or inner class. There, `this` would silently bind to that inner object, or fail to compile if the type doesn't match. I need to confirm each edited spot is at the fragment's own method level. That matters most in `MainFragment`. Its `ShareImageListener` construction near the image-loading code and the `LeftButtonListener`/`RightButtonListener` wiring get the same treatment. The image-loading one is the one I most want to re-check for an enclosing class before I switch it.

No new behaviour is added, so no new test is needed. The type checker catches most mistakes, since each listener constructor expects the fragment type. A quick manual check would cover the rest: open the side panel, tap a category and press back to confirm both slide directions animate, then pull to refresh both lists.